On platform type 1, the AES67 config pane in the device window ends up with zero or collapsed height. The pane is built before it is shown, so its size is empty at that point. It should keep its forced 700-pixel width and get a proper height from its content.

In the constructor of DeviceAES67ConfigPane, after mInnerPane is added through SwingUtils.add, the platform-type-1 branch calls setPreferredSize with width 700 and getHeight(). getHeight() returns the component's current bounds. The pane is still being constructed and has not been laid out or shown, so those bounds are almost certainly zero. The pane therefore pins its preferred height to 0, and the parent layout probably squashes it. The comment already says the height should come from the size at construction, but the real size at construction is meaningless.

The fix is to read getPreferredSize().height. That asks the layout manager for the height the contents want. It is the right source because it reflects mInnerPane and its insets without needing a realized peer. I read the preferred size before calling setPreferredSize, so it comes from the layout and not from an earlier fixed value. I'll also reword the comment. One catch is that the height is only captured once, so content that grows later will not be reflected. I leave that as it is. A test should construct the pane with platform type 1 and check that the preferred width is 700 and the preferred height is greater than zero and equal to the layout's computed height.